When the car price dialog is reused, the future-price view can come up wrong. After the same dialog instance has shown a different set of prices, the future-price view keeps stale row labels for rows 1, 3 and 4. It can also leave the price-rules text and the minimum-charge line hidden, so the "最低消费不低于¥…" amount never appears. Each time future prices are shown, they should look the same as on a fresh dialog: the original row labels, the rules link and the minimum-charge line all visible. Otherwise users see mislabelled or missing pricing information.

In the futurePriceBean branch, the dialog rewrites only row 2's label ("里程费用（N公里）"). It sets values for rows 1 through 4, hides price5Layout and sets the min-charge text. It relies on rows 1, 3 and 4 still carrying their layout labels. It also relies on priceRulesTv and priceMinChargeTv still being visible. The existing comment already admits that nothing in the class makes hidden views visible again. The other path, the priceDetail branch, probably rewrites those labels and hides those views; I still need to confirm exactly which ones. Either way, a reused instance carries that state into the next future-price show.

I want to restore the layout's own labels, not hardcode the strings again in Java, so the layout stays the single source of truth. onCreate runs once per dialog instance, right after setContentView and ButterKnife.bind. At that point the TextViews still hold their inflated text. So I capture price1LabelTv, price3LabelTv and price4LabelTv's text into fields there and set them back in the future-price branch. That stays correct even if the layout labels change later. Visibility is simpler: I set priceRulesTv and priceMinChargeTv to VISIBLE explicitly before filling in the min charge. Row 5 is still set to GONE in this branch, so I'll update the comment to say that row 5 specifically stays hidden after this show rather than the broader claim. Row 2 needs no capture because it is always overwritten.

A test should show one instance with a priceDetail, then show it with a futurePriceBean. It should then check that the labels for rows 1, 3 and 4 equal the layout text. It should also check that priceRulesTv and priceMinChargeTv are visible, the min-charge text matches, and price5Layout is GONE. A fresh-instance future-price show should give the same result.